Tests that share the app's static state leak into each other. In setup, each static reference is set to null, but a Volley request queue left over from one test can still answer its in-flight requests after the next test has started. That makes some tests flaky or wrong. Also, a test can only wait on a condition of its own. It has no simple way to wait until everything the app has sent is answered before it asserts. This is needed for checks such as "an empty next page leaves the list unchanged", and for logout happening after the settings screen has loaded.

Right now the base test class's setup walks the static, non-final, non-primitive, non-String fields and sets each one to null. If one of those fields holds a RequestQueue, the queue itself keeps running. Its pending requests can still deliver responses on the main looper during the next test, and those stale answers arrive in the wrong screen. So before nulling such a field, I cancel everything on it with cancelAll(request -> true) and stop it. Nulling alone only drops the reference. It doesn't stop the dispatchers or the deliveries. I also reset IpManager.initialized to false. It is probably a primitive boolean, which the loop skips, so IP setup would otherwise be considered done from a previous test.

For waiting, I add a static helper next to waitFor. It runs the looper until the app's Volley queue has no current requests. The queue lives in JsonObjectRequest's static "queue" field, and RequestQueue keeps its in-flight set in mCurrentRequests. Neither is public, so I read both by reflection. I synchronize on the set, because Volley mutates it from its own threads. I turn reflection failures into an AssertionError so a renamed field fails loudly instead of hanging. Polling this set is more general than asking each test to track its own callbacks. A request is only removed after it finishes, so "empty" means every sent request has been answered.

Tests should pin down two cases. With exactly one page of messages, the empty second page leaves 20 rows, keeps the refresh layout shown and hides the no-data view once all answers are in. Logout from settings should also work after settings' own requests have been answered.